In GameManager, the field holding the Pointers instance is named screenManager. That name suggests it manages screens, not pointer input, so it misleads anyone reading the code. The field's name should match what it holds, and the class should behave exactly as it does now.

GameManager keeps a Keys instance in inputHandler and a Screen in renderer. The Pointers instance, though, sits in a field called screenManager. It is created in the constructor and flushed in updateAll right after inputHandler.flush(). The name is just wrong. There is a separate Screen object already, so "screenManager" points readers at the wrong class when they try to follow pointer handling. I'm renaming the field to pointers so it matches its type and its job.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment in the constructor and the call in updateAll. Nothing outside can refer to it by name. I'm leaving inputHandler alone even though it names Keys loosely, to keep the change small. Behavior doesn't change: construction order and flush order stay the same. A test only needs to confirm that updateAll still flushes both the keys and the pointer state.